The IM sport model classes give their Kotlin properties PascalCase names such as CompetitionId and Events. That clashes with Kotlin naming conventions and makes call sites read like type references. The properties should use camelCase, while the JSON keys the API sends and the parcel contents stay exactly as they are today.

In IMSportCompetitions every constructor property is PascalCase: CompetitionId, SportId, CompetitionName, CompetitionSeq, Events, Programme. Each already carries an explicit @SerializedName ("cid", "sid", "cn", "coms", "e", "pr"), so Gson maps JSON by annotation rather than by property name. Renaming them to camelCase therefore leaves deserialization untouched. The sibling models CompetitionCount, Competition and CompetitionInfo get the same treatment. IMBetRequest had no annotations and serialized by property name, so it needs @SerializedName added with the old PascalCase names to keep its request body intact. That edit also changes ComboSelection to comboSelection, a type reference rather than a property, which needs checking before it goes in. Here no annotation work is needed.

writeToParcel only has to reference the new names. The write order stays the same: id, sport id, name, seq, event count then each event, then the programme presence flag. That way CREATOR, which reads positionally, stays in step. Every external reader of these properties, such as adapters and view models, still has to be found and updated. A parcel round-trip test, plus a Gson parse of a sample with the short keys, should show the values survive unchanged, including a null programme.